Each ad-adapter test suite (Baidu, GDT, Sigmob, Kuaishou and others) builds its own splash load request and writes out its own interaction listener that records show, click, close, skip, end and show-error events. Every copy is a little different: one labels a show failure "showError", the others "error", and the KS suite has a private load helper. This boilerplate hides what each test checks. The test host should offer one shared way to load a slot and record events, with a single consistent label for show errors, used by every suite.

Right now the Baidu splash test builds an AOLRequest with a DCloudAOLSlot for "spl" and an int[]{1}. It passes an anonymous AOLRequest.Callback that stores the loader in a one-element array and logs "error " plus the code on failure. It then sets an anonymous VAOLInteractionListener that turns each callback into a string. The GDT, Sigmob and KS suites do the same with small differences. GDT and Sigmob log show errors as "error <code>", this file logs "showError <code>", and Sigmob keeps a private Events class. The cause is simply that TestHost has no shared load or recorder helpers, so each test carries its own copy.

I'll add to TestHost a load method that takes the adpid, a count, a list that gets the loaders and a list that gets the error detail arrays. I'll also add a static recorder(events) that returns the listener. Lists replace the one-element arrays. That lets KS load two slots into the same collections and read errors.get(0), and Sigmob already collected into a list. I'll use "showError" as the label for everything, because it can't be confused with a load error. That means the GDT and Sigmob expectations change to "showError" plus the NOT_READY or -5008/-5014 codes. The Baidu expectations already use that label.

In this file the AOLRequest, DCloudAOLSlot, AOLLoader, DCBaseAOL and JSONArray imports go. Sigmob still uses DCloudAOLSlot elsewhere, so its import stays. One behaviour changes here: a load failure is no longer written into the events list, it goes into a discarded error list. If loading fails, loaded.get(0) throws right away instead of the test failing later on a null loader, which is an acceptable way to fail. The existing event-order assertions should pass unchanged and serve as the check.